The main-screen tests call the activity's handler methods (tab, shareapp, moreapps) directly with a null view, instead of going through the buttons. That means they never check that the icons on the main screen are actually wired to those actions. The tests should drive the real views the way a user taps them, so that a broken click binding fails a test.

Right now each test calls a MainActivity method straight away, such as main.tab(null), main.shareapp(null) or main.moreapps(null). That tests the handler bodies but skips the link between the layout and the code. If an onClick attribute were renamed, or a listener dropped, these tests would still pass. I want each test to find the view by id and call performClick on it. The ids are imageView1 for browse, imageView3 for share and imageView4 for more apps. Then Robolectric dispatches through whatever binding exists, whether that is an XML onClick or a listener set in code. The assertions stay as they are: the browse click still leads to ImageGridActivity, share still yields an ACTION_CHOOSER wrapping a send intent, and more apps still opens the moreapps URI.

Going through the view also means I no longer depend on those handlers being public with a View parameter, so they can be reshaped later. I should probably check that the ids map to the icons I believe they do. The favorites path gets the same treatment in the gallery tests: it clicks imageView2 on MainActivity and launches FavoriteGridActivity from the resulting intent, rather than building that activity in isolation.